The shared call-state singleton in app.call.webrtc is named CaptureHolder, yet it tracks whether a call is active, its media type, its originator, the peer connection factory and the call UI. The name misleads readers. It should be renamed CallManager everywhere it is used.

ScreenShareStartTask checks CaptureHolder.INSTANCE.isCallActive(). If no call is active, it sets the media type to "screen", sets the originator to 0 and asks UiManager to show the screen-share queue. The singleton also holds the peer connection factory, the running-call flag and the call UI reference. Its name describes only capture, which hides that it is the one place call state lives. Various fields already call it callManager or conversationHandler, so the name CallManager matches how callers already think of it. The rename changes no behaviour in this task: the same guard, the same media type string and the same originator stay.

A rename like this cannot be done file by file. The voice and video start tasks, both peer-factory tasks, the fragments, MediaProjectionService, ResponseProcessor and the test scaffolding (CallScenario, CallJobsTest) must all switch imports in the same change, or the build breaks. Comments that mention the old name, such as the one in InitPeerFactoryTask, should be updated too. MediaProjectionService keeps its field name captureHolder, so only the type changes there. The existing call tests, with reset() and the isCallRunning and getCallUi checks, should keep passing unchanged.